Comparing two PlanVM objects with equals crashes with a NullPointerException when the other plan has no executionDepartment or executor set. Equality checks should never throw. A plan missing either of these should compare as unequal, so these checks in collections and UI diffing stay reliable.

In the mixed branch of equals, `this` is compared through its string ids (executionDepartmentId, executorId) and formatToShowSSS dates. `other` is compared through its executionDepartment and executor objects and formatToShow dates. Today those two objects are dereferenced with `!!`, so an `other` lacking either one throws instead of returning false. The comment above the branch even says they must be non-null. That breaks the equals contract: any caller doing `==`, `contains`, or a list diff on a partially filled plan can crash.

I'll switch to safe calls with `let`, mapping each object to its id string or to null, and update the comment. That keeps the existing comparison shape and the null-tolerant style already used for toDate. Catching the exception would also stop the crash, but it hides the real intent. If executionDepartmentId or executorId on `this` can themselves be null, two nulls would compare equal, which probably needs a look. Tests should cover other.executor null, other.executionDepartment null, and a fully populated match.